When one save or delete changes several admin groups at once, the permission log for each group does not show the right users. Every group's "influenUserIdSet" lists the users of all the changed groups, including groups handled after it. An auditor therefore cannot tell which admins a given group change affected. Each group's log entry should list only the users whose membership in that group was added or removed. Caches should still be cleared as before, and every affected user's open forms should still be closed. The test should cover more than one group.

In UserAdmGrpService, both the after-save path and the after-delete path create one influenUserIdSet before looping over the changed groups. On each pass the loop adds that group's added and removed user ids to it, then stores the same set object under the group's "influenUserIdSet" key in saveDiffMap. Every entry holds a reference to that one set, so by the time saveOrDel writes the logs, each group's diff shows the full union. The comment above the set already says this. The union itself is still needed, because saveOrDel uses it to cancel users' forms.

I could copy the shared set on each pass, but that only freezes a running total: the first group would be right and later groups would still list earlier groups' users. What I actually want is two sets. For each group I build groupUserIdSet, which is the union of del and add mapped to user ids on the save path and del alone on the delete path, and store that in the diff. I also add it to influenUserIdSet, which keeps feeding form cancellation and caching as it does now. The delete path has the same sharing, so it gets the same fix, and I update the comment over the set to describe the new meaning.

The current test only uses one group, and with one group the shared set and a per-group set look identical. That is why the bug went unnoticed. I'm changing it to insert two rows, group 101 with user 20 and group 102 with user 13, and to save both group ids together. After afterMainEntitySave it should check three things: the cache was cleared, both users' cancelled-form sets contain "*", and there is one log per group that names the changed user and lists only that user.

The log order follows set iteration, so the test should not rely on it. I'll add a small helper, changes, that turns each log into "group:user:influenced users" using the chosen diff key and sorts the strings. Then the expected value is a fixed list, with "101:20" listing only "20" and "102:13" listing only "13". Before saving I clear FormConfigFactory.cancelled for users 13 and 20, so that the "*" check reflects this call and not leftovers from earlier tests.

For the delete half, I take the pre-delete snapshot for both groups, delete both rows, refill the cache and call afterDel with needClearAllCache set to "0". The cache should stay filled. Logs three and four, taken as subList(2, 4), should each carry delUserAdmGrp with their own single user, checked through the same sorted helper. I'm not adding a form-closing assertion on the delete side because the save side already covers that path.

The test with an empty id set stays as it is: no cache clearing and no logs. I'll also look at whether Sets is already imported in the service, since the save path now uses Sets.union.